On the course cache download screen, two things go wrong. When a download finishes, the list reloads and every item loses its checkbox selection, even in the middle of picking items in edit mode. And after a re-query, an empty list never shows the "no data" placeholder. Both should stay correct while downloads progress in the background.

When a download event with tag Download_Success arrives, the activity re-fetches courseCaches from LitePal, filtering on isSelect = "1", and hands the fresh objects to courseCacheDownAdapter. The check state lives on those in-memory CourseCache objects. So the reload replaces them with new instances and throws away what the user has ticked. I keep a reference to the old list before re-querying. For each new item, I match it to an old one by videoId and copy over getCheckState(). A plain equality check is enough here; no map needed for lists this small.

Items with no old match need a default. I take it from whether ll_action is visible: "1" if so, otherwise "0". That seems to follow how the edit or select-all mode works, though I should confirm it. I skip null videoIds so they don't throw. reQueryData also never updates iv_no_data or recyclerView, so I toggle both on whether the list is empty. A test should tick some items, fire a download success event, and check the same videoIds are still ticked.